The order-submission content never says whether the papers are to be posted. When posting isn't chosen, it also replaces the page's express price with 0. The server can't tell "no posting" from "free posting" and doesn't get the price the page actually showed. The content should carry the posting choice explicitly, and it should always carry the real express price.

Right now buildJson writes the delivery fields only when params.needPost is set. It then folds the choice into expressPrice by writing params.expressPrice when posting is wanted and 0 otherwise. So the posting decision is never sent as a field of its own, and a zero express price is ambiguous. The receiving side probably needs the flag itself, plus the price the page displayed, to check it against its own quote. I'll add a needPost property and always write params.expressPrice unchanged. The delivery block stays conditional on needPost as it is.

The buildContent javadoc describes the old "else 0" behaviour, so it needs rewording. Anything that reads this content, including other code that builds the same payload, probably needs a look for the new field. A test should build content with needPost false and a non-zero expressPrice. It should assert that needPost is false, that expressPrice keeps its value, and that the delivery fields are absent. With needPost true, it should assert that the flag is true and the delivery fields are present.